The test server's wallpaper list pages are smaller than what the app is built to page through. The home feed's first load and its scroll-to-next-page behaviour are therefore only checked against an unrealistic page size. The fake server should page the way the app expects, and the main-screen tests should check the first page and the next-page load at that size.

The main-screen tests are tied to the old page size. The first-load test expects the home tab to list exactly "17" down to "12", and the scroll test expects "11" down to "6" at positions 6 to 12. Once WallpaperServer.PAGE_SIZE serves nine items, the first page runs from "17" down to "9". The second page then starts with "8", "7", "6", so I check those three at offsets PAGE_SIZE to PAGE_SIZE + 3. Writing the offset in terms of PAGE_SIZE means the test doesn't fix the count twice. The item-count assertion already uses PAGE_SIZE, so it stays as it is.

The riskier part is scrolling. With more rows on the first page, whether scrollBy(0, 10000) reaches the end depends on the screen the fragment is laid out on. If the default test screen behaves differently from the device the app is started on, the load-more trigger may or may not fire. I pin the scroll test to a w360dp-h640dp-xhdpi configuration, which matches the screen the start command uses, so the layout is deterministic. I don't loosen the check to wait for "any" growth.

Other suites need the same update: the detail, live-wallpaper and network tests count first-page items or page boundaries. In particular, the first exclusive 4K wallpaper probably moves from the third page to the second.